The login/signup view model has fallen out of step with shared code it depends on. Task results now have an idle, no-result state that its result handling doesn't cover, and the auth model's register call names its arguments differently. The screen should build and behave as before: an idle result does nothing.

The view model collects several task results: register, the email-existence check, and Google sign-in. It switches over each one exhaustively, with a failure branch that shows an error and a success branch that navigates or branches on the value. The result type probably now has a no-result case, so each of those `when` blocks stops being exhaustive. I handle that case explicitly in each block with `TaskResult.None -> Unit` rather than adding an `else`. An `else` would quietly swallow any future variant, while an explicit branch keeps the compiler forcing a decision. The idle state must not show an error dialog or call `navigateNextAfterAuth`.

For registration, the `authModel.register` call passes `StoicHelpers.installID` and the `recieveWeekly` checkbox state. The parameters are now `referrerId` and `isEmailNotificationsAllowed`, and the values stay the same. The screen now calls `handleSupport` and `setRecieveWeeklyChecked` and reads `isEmailValid` as a property, so those members probably need matching renames here or in the view state, which still needs a look.

A test should check three things:
- A `TaskResult.None` emission neither navigates nor shows an error.
- Register receives the install ID and the checkbox value.
- The existing success and failure paths are unchanged.